The billing3 callback classes implement the project's own functions.ValueCallback, Action and Combiner interfaces. Kotlin code that passes Function1/Function2 lambdas cannot hand them to these classes directly. The classes should accept and act as the standard Kotlin function types, so both sides interoperate without adapters.

ProductQueryRequest implements functions.ValueCallback and exposes a single invoke(Object) that casts its argument to a ResumeHandler. Sibling classes like RetryAction, CacheEvictionAction and ContextFoldFunction do the same with Action and Combiner. The Kotlin helper in kh already builds Function1 lambdas, so every boundary between the two worlds needs a mismatched type. Those interfaces are just one-, zero- and two-argument invoke shapes, so I'll replace them with kotlin.jvm.functions.Function1, Function0 and Function2 over Object rather than write wrapper adapters. The invoke signatures already line up, so the method bodies change only where they name the old types.

For ProductQueryRequest, that means changing the import, the implements clause to Function1<Object, Object>, and the @Override comment. Field types and constructor parameters elsewhere must switch too, including the Action cast in ContextFoldFunction. Any leftover references to the old interfaces probably still need a search. A test should check that a ProductQueryRequest can be passed where a Kotlin Function1 is expected, and that invoke still rejects a null or non-ResumeHandler item.